Customers can start a return for an order, but the app has no way to show them the returns they have already made. A return history screen and a details view for a single return are needed. The app currently cannot fetch either from the backend, so customers cannot follow up on returns they have already submitted.

The repository's API interface has endpoints for the returnable side, such as posting a return to "returnable", and getReturnable is already used to load an order's returnable products. Nothing reads back the customer's existing returns. The backend offers GET "returns" for the list and GET "returns/{id}" for a single return, so I need two Retrofit declarations, getReturns returning Call<JsonArray> and getReturn taking a @Path id, plus two repository wrappers. The new history and details view models will call these.

I'll give the wrappers the same contract as getReturnables and getReturnable, so callers don't need new handling. They return the raw JsonArray or JsonObject, and the caller parses it with the shared Gson into ReturnDetails. Any non-successful response gives null, as does a failure, except that a cancelled call stays silent so a screen that is already gone isn't called back. That way the view models only need a null check to choose between the error path and the success path. A test should check three things for both calls: a 2xx response passes the body through, a 4xx or 5xx response gives null, and a cancelled call never invokes the callback.